The framework tests carry more ceremony than they need. Each test builds its own event log and passes it into every recorder by hand, and the threading test wraps each queued event in an anonymous Runnable and keeps a per-context list of threads. That makes the tests harder to read and extend as the test suite is tidied up. The tests should say the same things more directly: listeners record into one log per test, and the threading test reads as a single statement of which contexts ran on the UI thread.

Right now Recorder is a static nested class that takes both a name and a List<String>, so every test that wants recorders first creates a log and hands it to each one. The threading test loops over ThreadingContext.values(). For each context it queues an anonymous Runnable that adds Thread.currentThread() to a fresh list, then asserts that the list holds exactly the main looper's thread. JUnit builds a new test instance for each test method, so I can make the log a field of the test class and make Recorder an inner class that writes into it. The constructor then needs only the name, and each test gets a clean log without any setup.

For the threading test I would rather queue a lambda that logs the context name together with whether Looper.myLooper() equals the main looper. After the loop I assert the whole log once, against "AndroidUi true" and "Main true". The loop variable is effectively final, so the lambda can capture it. A single assertion over the full log shows more than the per-context check did. It pins the order, shows that each event ran exactly once, and fails if a new ThreadingContext value appears without the test being updated.

There is one trade-off. The old check ran after each queueEvent, so each event had to complete before the next context was queued. The new check runs only after all contexts are queued and does no idling, so it requires only that every event has run by then. I accept that looser ordering. While I am in this file I also collapse the Assert imports into a wildcard, to match the other test files being tidied.